The shared preferences helper is called everywhere through methods with a trailing "2" (getInt2, getString2, putString2, getBoolean2, putInt2). The suffix says nothing, reads like a leftover duplicate, and makes people wonder whether some other, un-suffixed variant is the one they should be using. Screens such as Main_palan, Main_Indexing1, Preview_progi and sytaria_main call these methods all the time. I'd like the helper to expose plain get/put names and every caller to use them. Nothing should change for users: the same keys, the same stored values and the same screen behaviour.

Right now every screen reads and writes settings through `prefs` (or `pref` in sytaria_main), using getInt2, getString2, getBoolean2, putString2 and putInt2. In Main_palan the values control real behaviour. "Main_Daily_Click" equal to 1 makes both onBackPressed and the home-up handler reopen MainActivity after finish(). The same key, together with "add_remove", decides in onResume whether the banner loads. "fess_title" supplies the toolbar title. The tile click handler writes "fess_title" and "fess_year" before it starts Main_moogurtham or Main_others. Other screens do the same kind of hand-off through these keys.

This is about readability, not a defect. The "2" suffix carries no meaning, and it suggests there is a first version that callers should avoid or prefer. I want the helper's method names to say only what they do: get or put, and the type. That is what readers expect from anything resembling SharedPreferences.

I will rename the methods and update the call sites; I am not adding new methods alongside the old ones. Keeping both sets would leave the same confusion in place and let the two drift apart. Before renaming, I need to check the helper class itself. If it already declares a getString, getInt or getBoolean with the same (Context, String) parameters, the rename will not compile. If such a method exists with different parameters, it becomes an overload, and a call could quietly resolve to a different method. I want that checked rather than assumed.

The keys must stay exactly the same: "Main_Daily_Click", "fess_title", "fess_year", "add_remove", "permission", "sytaria_type", "item_type_id", and the per-type keys that sytaria_main builds by appending the type to "sytaria_reg_comp_status" and "sytaria_reg_info". Values already stored on users' devices then keep being read after an update. The defaults the helper returns for missing keys must not change either. Main_palan compares the int against 1, sytaria_main compares it against 0, and Preview_progi checks for 2. sytaria_main and Main_Indexing1 call .equals on the string result, so a missing string must come back as the same non-null default it does today. Main_palan's onBackPressed reads the int before finish(), and that order stays as it is.

The rename has to reach every caller in the project, beyond the files I have open: Main_Indexing1, Preview_progi, sytaria_main and probably many other activities and fragments. Because the old names go away, the compiler will flag any call site I miss. That is the main reason I prefer a clean rename over keeping aliases. I also need to search for any reflective or string-based use of the old method names, though I expect none.

For tests, a small unit test on the helper should pin down three things. putString followed by getString on the same key returns the same value, and the same holds for putInt/getInt. A missing key returns the same defaults as before. A value written under the old method name is still readable under the new one, since the underlying storage does not change. At the screen level, a quick check should confirm the Main_palan paths: with "Main_Daily_Click" set to 1, back navigation reopens MainActivity and the banner does not load; with any other value, back only closes the screen. Tapping a tile should still open the next screen with the title it wrote to "fess_title".